The race state fields on MellatoScreen have names like bufferA, bufferB, bufferC, counters, crashFlags, fadeTimers and bonusCount that say nothing about what they hold. Tests and helpers that read them are hard to follow and easy to get wrong. Rename the fields to say what they mean, with no change in behaviour.

Today the wreck test sets game.counters[0] to 95 and places a type-42 object in the car's lane, read from MellatoScreen.bufferB[0]. It then steps frames until counters[0] reaches 100 and checks that crashFlags[0] drops to 0 so the wreck stops. Going by how the tests use them, counters holds damage, bufferB holds the lateral lane, crashFlags holds speed, bufferA holds object type, bufferC holds track position and fadeTimers holds distance ahead. I am renaming the fields themselves to damage, lanes, speeds, objectTypes, positions and distances. Adding aliases or comments would leave two names for the same state.

These are plain field renames, so every reader has to move with them. That covers this test, RaceTest, PauseTest, the Phone helpers place and clearRoad, and Driver's steering, and probably the game code in further files. The assertions and their numbers stay as they are: damage of at least 100, speed 0 after 20 frames, the "游戏结束" screen, and level still 3. This test should keep passing unchanged in meaning.